The codebase currently calls the JSON helpers through `JsonUtils2` and logs through `Logger2` in many places. These numbered names are confusing, and they get in the way of settling on one utility surface. Call sites across the app should use `JsonUtils` for JSON and `LogUtils` for logging, so there is a single, consistently named entry point. Cache reads and writes must behave exactly as they do today.

In `getOrgShareInfo`, `JsonUtils2.fromJson` parses the cached org info JSON for the "txp.cache.org.info.key.v2" key. When it is not null, that result is handed to `modelCallback` right away. When the network response comes back with code 0, the cached string is parsed again and compared with the fresh model, and `JsonUtils2.toJson` writes the model back only when the two differ or one of them is null. The problem is not in this logic; it is that the helper names are inconsistent across the project. Other classes do the same rename (`AbsSearchActivity`, `CampusStorage`, `WeLiveMessagePresenter`, `AddressRepository`, `OrgInfoCallback`, `CommentListFragment`), and `Logger2` becomes `LogUtils` alongside it.

This is a mechanical rename of call sites, not a rework of the caching. The key string, the null and equality checks, and the early return should all stay exactly as they are. I still need to confirm that `JsonUtils` offers the same `fromJson`, `toJson`, `parseArray`, `getStringAt` and `listFromJsonString` behavior, especially returning null on empty or bad input. `getOrgShareInfo` relies on that null check, and it starts from an empty-string default when nothing is cached. `OrgInfoCallback` writes the same cache key, so both must serialize the same way, or the equality check will keep triggering rewrites. A test should check three cases: a cached model round-trips, an empty cache yields no early callback, and an unchanged response does not trigger a second delivery.